Some names in the rule view and the proof layouter mislead readers. In the rule view, the field holding the panel for a derived rule's expansion is called as if it were a proof view. It is really a plain container that later holds a `ProofView`. A parameter has the odd spelling `mESsage`. In the layouter, `foo`, `ppp` and `initialTemp` hide what they are: the last arrow coordinates, a hill-climbing patience counter, and a population size. I want names that say what each thing holds, so the code is easier to follow. Behaviour must not change.

In `RuleView`, the private field `proofView` is a `JPanel`. `createContainer` adds it lazily to the top panel, the view's first component, makes it non-opaque and gives it a `SimpleLayout`. If the view is collapsed at that point, it is hidden. `hasCollapsed` and the expand path toggle its visibility. The code that builds the expansion clears it, switches it to `FlowLayout` and adds a new `ProofView v` into it. So the field is the holder of a proof view, not the proof view itself. Next to the local `v` of type `ProofView`, the old name reads as if the field were that proof view. The Javadoc already calls it the "Expansion", so I am naming it `expansionContainer`. The `mESsage` parameter of `updateView` is just a strange spelling of `message`, which also appears in the log line and the `Throwable` check.

I am not renaming the public methods `getContainer` and `createContainer`. They are probably called from other classes. Their names already match what the field is now called, so changing them would widen the work without making anything clearer. The field is private, so nothing outside `RuleView` can reference it directly. `JComponent` is serializable, and a field rename changes the serialized form. That probably does not matter here, but it is worth a quick look for any persisted views or reflective access by field name.

The same kind of cleanup applies in `ProofViewLayouter`. The static `foo` keeps the `extraCoords` array from the last scoring so it can be returned for inspection; `lastArrowCoords` says exactly that. `initialTemp` sounds like an annealing temperature, but it only sets `nrOfConfigs`. The comment even had to explain that it is used as the population size. I am renaming it `populationSize` and folding that comment into one line. I am keeping the note that it must stay at least 5, because indices 4 and `nrOfConfigs/4` are read later. `ppp` is the hill-climbing patience. It is reset to `ncomp * 2` whenever `betterThan` reports an improvement, and decremented otherwise. When it drops to zero or below, the loop breaks. `mutationPatience` describes that role.

Every change is an identifier rename. Each occurrence has to change together: the null checks, `removeAll`, `setLayout`, `add`, the visibility toggles, and the reset, decrement and `<= 0` comparison of the patience counter. None of the conditions, bounds or constants change, so the layout search and the collapse and expand behaviour should stay exactly as they are. The compiler will catch any reference I miss inside these two files.

No new behaviour needs a test. The useful checks are that the project compiles and that any existing tests still pass. The things most worth exercising are an expand and collapse cycle on a derived rule with an expansion, an error message passed through `updateView`, and the layouter's debug method returning the arrow coordinate array.